PhotoWaterPresenter, along with similar spots in WaterEditPresenter and ImageAddWaterActivity, is cluttered with casts that do nothing. The code already has the right type, so the casts only add noise and probably raise IDE warnings. I'd like them cleaned out, with no change in behaviour.

In PhotoWaterPresenter, two places cast mRootView to PhotoWaterContract.View just to call getActivity(). One is the navigation call that passes request code 100. The other builds the cache path with GeneralUtils.getCacheFilePath and 105. The presenter extends BasePresenter and is typed on the contract's Model, and probably on the View as well. If so, mRootView is already declared with that type and the cast does nothing. I should still check that BasePresenter's type parameter really types mRootView as the contract's View. Otherwise dropping the cast won't compile.

WaterEditPresenter has the same pattern with WaterEditContract.View. ImageAddWaterActivity casts getParcelableExtra to WatermarkData, which the generic return type makes unneeded, so I'll remove all of these together. I'm not adding a helper method, because calling mRootView directly is simpler. Nothing at runtime changes, so compiling cleanly is the only real check.